The screen-share test in AuxSendServiceTest skips the overlay step. It grants the draw-over-other-apps permission before the share button is tapped, so only the case where the permission is already held gets exercised. What a new user actually meets goes untested: a prompt, then the system overlay settings, then a return with the permission now allowed, and capture going ahead after that. The test should drive that path.

At the moment the share() helper sets ShadowSettings.setCanDrawOverlays(true), clicks R.id.flShare, and expects the next activity started for result to be the capture request with code 1003. That means the branch where the app lacks the overlay permission never runs in this test. In that branch the app shows a dialog, sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and resumes when the user comes back. I want share() to start with the permission denied. It should tap the dialog's R.id.btnSure and assert that the started activity's action is the overlay settings action.

To simulate the user allowing overlays there, the test flips the shadow flag to true and then delivers the result. I deliver Activity.RESULT_CANCELED deliberately, because the overlay settings screen doesn't return RESULT_OK. The app has to re-check canDrawOverlays on return rather than trusting the result code, and this test should pin that down. After that, the existing assertions on the 1003 capture request and the granted capture still apply, so every test that calls share() now covers the full path. Two imports are needed: Settings and ShadowDialog. I'm assuming the prompt is a Dialog that ShadowDialog.getLatestDialog() can reach and that it has a btnSure. That still needs a look against the service's actual prompt layout. The denied-and-stays-denied case is not covered here.